The banner view's main-thread callback and its native-mode hierarchy listener have meaningless names (fg0, eg0). Anyone reading the banner listener or request callback cannot tell what is being posted to the handler. They should get descriptive names, with no change in behaviour.

Right now the show listener posts `new fg0(this.view, 2)` in onOpened and `new fg0(this.view, 1)` in onError. The request callback posts kind 0 on error. The class comment says fg0 is the main-thread banner callback, where 0 is a request error, 1 a show error and 2 opened. Nothing at these call sites says that, so I'm renaming the class to BannerEventTask. In the same pass I'm renaming eg0, the listener that stretches each child to fill the container in native mode, to FillParentListener. I'm keeping the int kind codes as they are. Replacing them with an enum or separate classes would touch the run logic and go beyond a pure rename.

Every import and constructor call has to follow. That means this listener, the request callback, and both the import block and the native-mode `new eg0(this)` call in TapsellBannerView2. I should also search the project for any leftover fg0 or eg0 references. Behaviour must stay the same. A check should confirm that each path still posts the same kind value: 0 from request error, 1 from show error, 2 from opened.